The store list screen still sets up its title bar through the old title bar manager and state enum, which the app is moving away from. It should use the current title bar API, with the same bold title, background colour and normal state, so it keeps compiling and matches the other screens.

Today `StoreListActivity.initTitleView` calls `TitleBarManager.obtain(this)` and, inside `apply`, does three things. It sets the background with `setBackgroundColorRes(2131100618)`. It calls `setState(State.NORMAL)`. It sets a bold title chosen by `isDF()`, either "DF储能" or "DFEN储能". The vote, publish-vote, community, select-location and select-subject screens are all moving to `DialogHost.create` with `Direction` in place of `State`, so this screen has to move with them. Otherwise it still depends on the `com.kotlin.android.core.titlebar` imports. I'll do a direct swap inside the same `apply` block rather than restructure it. The background resource id and the title logic stay exactly as they are.

The `titlebar.back` extension import is probably no longer needed once the host object is used. I need to confirm that nothing else in this file still uses it. I also need to check that the new `setTitle` takes the named `text` and `isBold` arguments. A check should pin down that the title text follows `isDF()`, that it stays bold, and that it keeps the same background colour.